The movement dialog templates pass a bare `2` as the alignment argument when they create right-aligned text fields for dates and amounts. A reader cannot tell from the call what that number means without looking up iText's quadding values. Replace these magic numbers with the library's named alignment constant, so the intent is obvious. This should be done consistently across all the dialog templates, and the rendered PDF output must not change.

In CashDialogTemplate, both the cash deposit and cash withdrawal branches call iTextHelper.createTextField for "dateField" and "grossField" with a literal 2 before the coordinates. Probably that argument is passed through as the PDF quadding value, where 2 means right-justified. iText's PdfFormField defines Q_RIGHT for exactly this, and I expect its value to be 2, so swapping the literal for PdfFormField.Q_RIGHT should change nothing in the output. I'll confirm that constant's value and check how createTextField uses the argument before relying on it.

I'll add the com.lowagie.text.pdf.PdfFormField import and make the same replacement in the sibling templates that use the literal: CashInterest, CashTfr, CouponInterest and Misc. I'm not introducing a new enum or wrapper in iTextHelper. The library constant already documents the meaning, and changing the helper's signature would touch every caller for no benefit.

The left-aligned fields pass 0, which matches Q_LEFT. I'm leaving those as they are here, so the scope stays limited to right-aligned fields. That leaves them as literals for now.

A test could render a deposit dialog and check that dateField and grossField still carry a quadding of 2. Comparing the generated PDF against the output before the edit would also catch any accidental shift.